The cache record's key field is called `fileName`, but it does not hold a file name. It holds the track uri the record is stored under, and the record's `path` holds the local file. Every call site that checks whether a cached track's file exists passes `fileName` and relies on that hidden meaning. This makes the validation code easy to misread and easy to break. The field should be named after what it actually stores, and all callers should read consistently.

In this activity's validation loops, a record that is marked downloaded, or is in the DOWNLOADED state, stays that way only if `validateFiles` is on and `owner.isCachedFilePresent(cacheItem.fileName)` returns true. Otherwise it gets `setComplete(key, false)` or is reset to `CacheState.NONE`. The value passed is the record's key, which is the track uri. `CacheItem`'s own doc comment already says `fileName` is the key under which the record is stored. In the other activities, the existence helper resolves its argument through the cache service's `getPath`, so the helper wants a uri and not a file name. The behaviour is right; only the name misleads.

I'm renaming the field to `uri` in `CacheItem` and updating every reader and writer. In `AudioCacheMap` that covers the merge lookup and put, the delete callback, item creation, path collision detection, and JSON save. It also covers the helpers and loops in the other activities, where I'm renaming the helper parameters to `uri` as well. This is purely mechanical, so the four checks here change only the field they read, and the conditions and state transitions stay the same. The JSON key written is still the field's value, so the persisted data format does not change. It needs a look whether anything else reads the field by name, such as reflection or a serializer. A test should confirm that a downloaded record whose file is missing is still unmarked, and that one whose file is present stays marked.